Calls to goods-service methods are hard to read because the method names do not say what the methods do. The brand goods screen loads a brand's goods through methods called searchBrands and searchCoupons. Across the service, parameters named shopId, isPromotion and isCoupon actually carry a keyword, the back-buy filter and the smart-filter flag. Callers should read truthfully so the code stops misleading whoever maintains it.

In BrandGoodsListActivity, the initial load calls goodsService.searchBrands and gets back a CategoryByBrandVo. Pull-up and pull-down call searchCoupons with brandId, categoryId, the price order and the filter flags. Neither call has anything to do with searching brands or coupons. Both fetch a brand's goods. The interface makes it worse: the fourth and fifth parameters are booleans named isPromotion and isCoupon, but callers pass the back-buy state and smartFilterEnabled. The same mismatch runs through the keyword, category and coupon variants, so I am renaming the whole set together, not this one screen.

Here the first-page call becomes getBrandGoodsPage and the list calls become searchGoodsByBrand. Arguments and their order stay the same, so behaviour should not change. The shared interface and its implementation must be renamed in step, along with every caller: SearchGoodsFragment, CouponGoodsListActivity, and probably other callers I still need to check. Since it is a pure rename, the compiler catches missed call sites. A test only needs to confirm that the brand first-page and paging requests still send brandId, categoryId, sort and both flags unchanged.